The Klipy response JSON adapter is written against types and methods with short, unclear names (q_2, u_2, z_2, d0_2, and calls like n(), x(), u0(), y0()). Its toString also goes through an unrelated helper to build a fixed string. That makes the adapter hard to read, review or debug next to the other Moshi-style adapters in the Klipy model package. I want it expressed in Moshi's ordinary JsonAdapter, JsonReader and JsonWriter vocabulary. Parsing, writing and error behaviour must stay exactly the same, so Klipy search results keep decoding as they do today.

Right now KlipyResponseJsonAdapter extends q_2. It builds a u_2.b options table for "results" and "next" and asks a d0_2 instance for two nested adapters: a List of KlipyImage built through h0_2.d, and a String, both with c0_2.x as the annotation set. Reading opens the object with n() and loops while x() is true. It dispatches on u0(options), which returns -1 for keys it does not know, and closes with v(). Writing mirrors this through z_2. The behaviour is sound. The problem is that none of these names say what they do, so each call has to be checked by hand.

The contracts are still recognisable. The loop is beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The two failures are the unexpected-null error, thrown when the key is present but null, and the missing-property error, thrown after the object is closed. On the writing side, x(name) is name(), and the nested g() is toJson. So I am renaming each call to its Moshi equivalent and taking the Moshi Options, Types and internal Util helpers, plus Kotlin's EmptySet. I am not restructuring the loop. A switch over selectName with fall-through on case 1 is what the sibling adapters use too, so they stay easy to compare side by side.

Each switch arm and each throw keeps its position. An explicit null for results fails at once, while an empty list is accepted. A missing results key fails only after endObject. A null or absent next leaves next null. Unknown keys are skipped, name and value, and a repeated key simply overwrites the earlier value. In toJson, a null value still goes to ErrorReporter.report with the same nullSafe message, and nothing is written for it.

The Moshi reader and writer methods throw IOException. So fromJson and toJson now have to declare it, which the old opaque signatures did not. The class stays a raw JsonAdapter subclass, and the casts to List and String in the KlipyResponse constructor call stay as they are. For toString, SrgbEncoder.buildString(35, ...) is replaced by returning "GeneratedJsonAdapter(KlipyResponse)" directly. That literal is 35 characters, matching the existing comment, so the output is unchanged and the SrgbEncoder import can go.

The same conversion applies to KlipyMediaModelJsonAdapter and KlipyImageJsonAdapter, which follow the same pattern. It also applies to FieldMatchRuleJsonAdapter. That one keeps some older pieces, such as the SrgbEncoder import and the JsonReader.b options type, so it still needs a look to confirm it compiles against the Moshi names. Whatever registers these adapters with a Moshi builder probably needs checking too, because the constructor now takes a Moshi.

A test should pin down the following:
- An object with results and next decodes to a KlipyResponse carrying both values.
- An object with only results gives a null next.
- An explicit "next": null also gives a null next.
- Extra keys are ignored.
- When results appears twice, the last value wins.
- "results": null throws the unexpected-null error naming results.
- An object with no results key throws the missing-property error.
- An empty results array succeeds.
- toJson writes "results" then "next".
- toJson on null writes nothing and reports.
- toString returns the exact 35-character string.